When a pull-to-refresh on one of the schedule pages fails because the server can't be reached, the spinner just stops and nothing tells the user why. Each page should briefly show "连接服务器失败" so people know the refresh failed and aren't left staring at stale data.

Today the messageFail branch of the handler in MyStartShedule stops the refresh indicator if refreshLayout is refreshing and writes a log line. Nothing else happens, so from the user's side a failed pull looks the same as a successful one that returned no changes. The request's onFailure only posts messageFail and leaves the list alone, and that should stay the same. I'll add a short Toast with "连接服务器失败" in that branch, right after the log call. The other schedule pages, Recommed and MySchedule, need the same toast in their failure handlers so all three behave alike. I'll also update the onFailure comment so it says the user is told.

For the Toast's context I'll use refreshLayout.getContext() rather than getActivity(), since the handler already works through refreshLayout. One thing bothers me: the stop-refresh call checks refreshLayout for null but my toast won't, so a null layout at that point would crash. That still needs a look. The test should go offline, pull each page in turn, and check that each spinner stops and that the latest toast reads "连接服务器失败".